The backup handlers name the same two parameters of backup, restore, estimateSize and listItems differently in each class. Here they are "flag" and "path". In other classes they are "ignoreErrors" and "operation", and the abstract base calls them "encrypted" and "fileName". These names do not say what the values are, which are the compression switch and the password. Anyone reading or implementing a handler has to guess at their meaning. The request is to give these parameters consistent, accurate names across the handler hierarchy, with no change in behaviour.

WallpaperEntity overrides the four abstract methods of BackupHandler that take these parameters. It takes a boolean named flag and a String named path. In backup and restore, path is handed to StreamUtils.openOutput and StreamUtils.openInput as the third argument, next to a literal false and the entry name "homescreen". estimateSize and listItems ignore both values, and listItems simply returns null. The name path is misleading, because the string sits in the slot the other handlers treat as a password. flag says nothing at all.

I am renaming these to compress and password in this class. I am doing the same in BackupHandler, SdCardEntity and SdcardFileEntity, so every override matches the abstract signature. Renaming Java parameters does not change the signatures as the compiler sees them, so I don't need any overload shims. The calls that pass the values along, such as SdCardEntity delegating to its children and SdcardFileEntity recursing into directories, just change which names they pass. I am leaving the literal false given to openOutput and openInput in this class alone. Whether the wallpaper stream should honour the compress argument is a separate question, and folding it in would turn a rename into a behaviour change.

Every other BackupHandler subclass and any callers still need a look so no old names are left. Callers pass their arguments by position, so they should be unaffected. There is no new behaviour to test. A build plus the existing backup and restore round trip for the wallpaper entry, written and read as "homescreen", should confirm nothing moved.